In the NFC handling of the scan screen, the value sent when pairing an RFID is held in a variable called `writtenCode`. That name says it is the message written to the tag, but it is really the tag's hardware ID as hex, as the nearby comment says. I want the name to match what the value is, with no change in behaviour, so nobody is misled into pairing with the written payload.

Right now the intent handler reads the `Tag` from the intent and hex-encodes `tag.getId()` with `NfcUtils.INSTANCE.bytesToHex`. It keeps the result as `writtenCode` and passes it to `viewModel.pairRfid` in three places. The first is after `writeMessageToTag` succeeds with the encrypted payload. The other two are the fallback branches, taken when the expected field handling does not apply or the scan response or its fields are missing. The encrypted message never reaches `pairRfid`, so the name is simply wrong. I could fix only the comment, but the misleading name would still be there at every call site. Switching pairing to use the written message would break the pairing contract the comment describes. Renaming the variable to `tagId` is the honest fix.

All three `pairRfid` calls must be renamed together. Nothing else in this file changes. This is part of a wider naming cleanup, for example parameter order and names in the scan service's check-in and pairing methods. I still need to check that each caller passes its arguments in the order that service now declares. A test should pin down two things. In every branch, `pairRfid` receives the hex of the tag ID. A failed write shows the error dialog instead of pairing.